Passenger no longer builds against the current shared APIs. The time source now exposes the current date as a property, and Booking and the signature object now expose isPassenger and isConfirmationAvailable as functions. Passenger needs to use these accessors so the project compiles again. Call, chat and signature availability must behave exactly as before.

Passenger reads the current time through TimeProvider.getDate() when it decides whether a call or chat is allowed. It also reads booking.isPassenger and signature?.isConfirmationAvailable as properties. The shared types now expose TimeProvider.date as a property and isPassenger() and isConfirmationAvailable() as functions, so these call sites stop compiling. Other classes that build default dates or log timestamps move to TimeProvider.date the same way. The fix is only a change of accessors: Passenger reads the property and calls the functions, and none of the logic changes. I keep the threshold check as it is, with the status date plus callRule.threshold (or chatRule.threshold) seconds strictly before now, along with the fallback that allows the action when there is no matching history entry and the current status is already past the rule status.

The nullable signature still goes through the safe call and isTrue(), so a missing signature still gives false. Tests should cover the timing boundary: a status reached exactly threshold seconds ago must not unlock a call or chat, and one second later it must. The signature check should also be pinned for a passenger booking at POB or a later status, with and without a signature.